Several web-view fragments, YoutubeFragment among them, still carry leftover code that looks up the WindowManager and the default Display and then never uses the result. Only the warnings and clutter remain. The fragments should drop this dead work and behave exactly as they do now.

In YoutubeFragment's view setup, I get a WindowManager from the context with getSystemService, store getDefaultDisplay() in a local named display, and then never read display. The same leftover appears in OnlineJournalFragment, DrugInteractionsFragment, DictionaryFragment, AHAFragment and DrugsFragment. Some of those also call findViewById and throw the result away. None of it feeds into layout or the WebView, so I'll delete these statements rather than find a use for the Display. Nothing sizes by screen metrics today, so adding that would change behaviour.

Here I remove the two local assignments and the now-unused Display and WindowManager imports. I keep the Context import because context is still used elsewhere, probably by isOnline. The offline-notice handling and the page load that follows stay as they are. There is no logic to test. The check is that the build stays clean and the fragment still loads its page, with the offline notice still shown when there is no network.